Tapping the home-screen location tooltip reports the click through an intent and tooltip-type enum that the home screen's location handling no longer uses. The tap should be reported as a "turn on" click carrying the current location access state, so the handler can act on what is actually off.

Right now LocationTooltipClickAction sends LocationTooltipClickedIntent with viewState.locationTooltipData?.locationTurnOnTooltipType. When there is no tooltip data it falls back to LocationTurnOnTooltipType.NONE. The view state's tooltip data probably now carries a LocationAccessState in that field, so the action has to move to LocationTooltipTurnOnClickedIntent and the new enum. That also means changing the imports.

The fallback needs a decision. I want to keep the existing behaviour that a click with no tooltip data still sends an intent, and not silently drop the click. The closest match to "nothing to turn on" in the new enum is GRANTED, so that becomes the default. I still need to check that the intent handler treats GRANTED as a no-op, and that nothing else still uses the old intent or enum. A test should confirm two things: with tooltip data, the intent carries that data's state; with null tooltip data, it carries GRANTED.